The binding classes map view ids to binding slots using raw integer literals such as 2131297442. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry refers to. Every entry should name its view through its R.id reference instead.

In MyBoxActivityBindingImpl, the static sViewsWithIds table maps six hardcoded integers to slots 1 to 6. Slot 0 is the root, so mapBindings gets 7. The literals only work while the generated R class hands out exactly those values. Adding or removing any resource can shift them, and then findViewById-style lookups quietly bind the wrong view or null. Going by the R.id names I am putting in, these views are status, layout_title_bar, iv_back, tab_layout, refresh_layout and vp_box. I am only swapping keys. The slot numbers and their order stay as they are, so the array size and the field assignments that index into it do not need to change.

The same fix is needed in the sibling bindings (BoxBuyWait, BoxTry, BoxResult, MorePickRewardList, MailStoreItem, HomeFragment and others). Values repeat across them, for example 2131296803 as iv_back, so the same name has to be used for the same number everywhere. I still need to check that each R.id exists in the layout and that R is imported. A test should inflate each binding and assert that every field is non-null and is the view with the expected id.